Clean up the redundant type casts scattered across the Swing dialogs, such as casting an int to int or re-casting values that already carry their type through generics. They clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. Behaviour must stay exactly the same.

In this listing dialog, the double-click handler casts both arguments of taba_listado.getValueAt to int. But getSelectedRow already returns an int and 0 is an int literal, so those casts do nothing. The loop that clears modelo2 also casts getRowCount(), which is already an int. None of these casts change the value. I'm leaving the (String) cast on the getValueAt result alone, because that call returns Object and Integer.parseInt needs a String. The reverse loop and its comment about removing rows from the last one backwards keep their logic exactly.

The same pattern shows up in other dialogs and should be cleaned up at the same time. There are casts on getItemAt from combo boxes that appear to be typed to String, and casts on get from List<String[]>. Before dropping any of them, I still need to check that each combo box is really declared with a generic type. If a raw JComboBox loses its cast, the code won't compile. The code compiles to the same thing afterwards, so no new test is needed. What matters is that the build still succeeds and the dialogs behave as before.